DrawerSession tests cannot reach screens that wait on delayed main-looper posts. Idling polls without moving the looper's clock, so those posts never run. Sessions should also start their first screen the same way the rest of the app's test steps do, so behaviour matches across suites.

Today `start` resolves the activity class from the intent's component name and runs `Robolectric.buildActivity(type, intent).setup()` itself. That is an unchecked cast that duplicates setup logic, which probably already lives in `app.AppSteps`. I'll push the controller returned by `AppSteps.setUp(intent)` instead. Then the Robolectric import and the suppressed cast go away, and any extra launch handling AppSteps does applies here too. I still need to check that `setUp` returns an `ActivityController` that fits the stack's element type.

The waiting problem is that `idle` only polls a condition and sleeps 20 ms per round against a wall-clock deadline. The paused main looper's clock never moves, so delayed posts never fire. I won't change `idle` for every caller. I'll add `run(until)`, which wraps `idle`, and in each round calls `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` before checking the condition. That reuses the same timeout and failure message. A test should show that a screen which posts with a delay reaches its state through `run`, and that existing callers of `idle` behave as before.